The race test that replays a recorded drive and checks the car retraces its live path is too weak to catch real drift. Today it samples one position per track segment and accepts any difference under 10 units. That is far coarser than the playback is supposed to be. I want the comparison made frame by frame against the recording, with a tolerance of a few centimetres, so that a replay that wanders even slightly is caught. Occasional outliers, such as a frame read mid-move or a bump, may still be tolerated.

Right now follow polls both cars every millisecond while the condition holds. For each running car it stores the (x, z) position the first time it sees a given car.segment, keyed by that segment number. assertSamePlaces then counts the segments that both maps share and treats a pair as the same place when each coordinate differs by less than 10. This has two problems. A segment is long, so "first seen on the segment" lands at a different point along it depending on polling timing. That makes the comparison noisy. The noise is hidden by a threshold so loose that it proves little. Positions appear to be floats scaled from fixed-point by 4096, so 10 is an enormous margin.

A better key is the recording itself. While a car drives, its private recordLength grows. While it plays back, its private cursor advances through the same data. Subtracting the 12 offset and dividing by 4 gives a frame index that is probably common to both runs, so live frame n and replayed frame n should line up. Those fields are private, and this is a test-only need, so I'll read them with a small reflection helper rather than widen Car's API. The helper wraps ReflectiveOperationException in a RuntimeException. It also reads driveMode and compares it against Car.PLAYBACK to pick which field to use. As before, only the first sighting of each key is kept.

With frame alignment the tolerance can tighten to 16 fixed-point units, about 16 cm, compared by multiplying the float difference by 4096. Recording steps of 8 mean playback should sit at most 4 off, so 16 leaves room without being lax. Polling can still catch a frame while the game is moving the car, and a collision can push it aside. The assertion should therefore stay a proportion rather than all-or-nothing. The doc states nine in ten, and I still need to check that the existing same/compared ratio check matches that.